Tidy up the member card QR fragment. One import is out of alphabetical order among the other project imports. The comment above the member-number call misstates what is dereferenced, which could mislead whoever next edits that null check. Fix both without changing behavior.

The imports group the project's model classes together, but MemberProfile sits above the MemberZone view import when alphabetically it belongs just before Model.Utility. I move it there. Import order has no runtime effect, so this is only for readability and consistent ordering.

The comment above the guarded call to showMemberNumber says the method dereferences the session profile. It actually works on the profile passed to it. The guard exists because the caller passes AppSession.getProfile(), which can be null. I reword the comment to say that showMemberNumber dereferences its argument and so runs only when the session has a profile. That keeps the reason for the null check clear if someone later passes a different profile. The check itself stays as it is, after ButterKnife.bind, and no logic changes, so there is nothing new for a test to pin down beyond the existing behavior compiling and running as before.